Two scoring and progression rules are broken. First, while the double item is in use, popping or dropping bubbles still adds the normal amount to the level score, so the item the player paid for does nothing to the points. Every death kind that banks score should add twice its combo-multiplied value while the item is active. Second, the hero's level calculation ignores wisdom in one case and reports the wealth level even when wisdom is lower. The hero should never be rated above their weakest stat. Both matter because they change what the player earns and unlocks.

In die(), each death kind banks its score into gatePasssscore at one fixed point of its animation. The formula is the combo multiplier (1 + gateWisdomAdd_ComboNum/10 when the combo count is positive, otherwise 1) times the target's stored score, added to the running total and truncated to int. Five places do this: two over dietargetslist, and three over targetslist. Of those three, two are guarded by getCirclecount() == 0 and one also by isHide. None of them looks at Menu.usingdouble, so the double item has no effect on the level score.

The smallest faithful fix puts the factor (Menu.usingdouble ? 2 : 1) into each of the five gatePasssscore expressions. It goes before the int cast, so the doubling applies to the unrounded product. Doubling the stored score on the Target is the wrong move, because the Javadoc states that score stays unmultiplied, and other code probably reads it. Doubling once at the end of the level is also wrong, because the item can be switched on partway through. So the factor has to be read at the moment each target banks. Some of these sites also compute a separate product of the multiplier and getScore() just before. I leave that alone, since it is not the banked total, and it still needs a look to be sure it should stay undoubled. I also update the die() Javadoc: 300 points with combo 3 give 390, and twice that while the double item is in use.

The level computation has an if/else on the stats. Where the if branch chooses wi_lvl it does so after a comparison. The else branch, though, just assigns we_lvl, so wisdom never lowers the result there. The tutorial setup states the rule: with stat levels 3, 2 and 0, the hero is level 0 until wisdom passes 46. So the result should be the lowest level. In the else branch I take the smaller of we_lvl and wi_lvl, matching what the other branch already does. The rest of the method stays the same, so the change only affects the case where wisdom was being skipped.

There are edge cases. With combo 0 the multiplier is exactly 1.0, so the double item should give exactly twice the target's score. With a combo, the cast truncates after doubling, so the gain is (int)(2 × multiplier × score), not twice the truncated value. Zero-score targets still add nothing. For the level, equal wealth and wisdom levels give that same value either way.

A test should pin down that, with the double item off, each popped or dropped target adds exactly (int)(multiplier × score). The new play test computes its expected gain that way, since Menu.usingdouble is presumably off there. With the item on, the gain should be double that. For the level rule, the tutorial's stat setup (health 200, wealth 100, wisdom 46) should leave the hero at level 0.